The logo-overlay code in QRCodeUtil is cluttered with explicit casts that add nothing: float casts on values that are already promoted to float, and a cast of null to Paint in the drawBitmap calls. It makes the scaling and centering math harder to read, and it leaves an import that exists only for that cast. I want this section tidied up so it reads plainly, while the generated QR code and its centered logo stay pixel-for-pixel the same.

When both logo dimensions are non-zero, the code scales the logo to one fifth of the code's width. It draws the code bitmap onto a new ARGB_8888 canvas, scales the canvas around the centre, then draws the logo at the translated offset. bitmapWidth, logoWidth and the heights are probably ints. Each (float) cast either wraps a whole integer expression, so the division stays integer and only the result widens, or sits on an operand that multiplication by 1.0F would promote to float anyway. Dropping the casts keeps the same arithmetic. The halving in the scale pivot and in translateLeft and translateTop is still integer division, then implicitly widened, exactly as before, so an odd difference rounds the same way. Rewriting those as float division would move the logo by half a pixel, which is not what I want here.

The (Paint)null casts can go too. Among Canvas's four-argument drawBitmap overloads, only the (Bitmap, float, float, Paint) one fits float x and y, so a bare null resolves unambiguously. With that cast gone, the android.graphics.Paint import is unused and should be removed. I don't expect any other file to change. A test should render a code with a logo, including sizes where the width difference is odd, and confirm the output bitmap matches what the current code produces.